The repository stores the captcha request's state and result in a LiveData named for logout. Nothing in this class posts a logout result to it. The same holder is cleared by clearData and handed to the view model through getProfileData. Anyone reading or wiring up the login screens would reasonably think it carries logout results. That makes the captcha flow hard to follow and easy to misuse. The holder and its public accessor should be named for the captcha, with no change in behaviour.

Today the captcha method posts TaggedValue.EmptyTagged() into logoutResult before the call. It then assigns the safeApiCall result to logoutResult.value. clearData posts null to both registrationOtpResult and logoutResult. The public view is logoutLiveData, and LoginAPIViewModel returns it from getProfileData. Nothing in this class posts a logout result into that holder, so the name describes a purpose it does not serve. That is the whole problem: a misleading name on a shared piece of state.

I will rename the private MutableLiveData and its LiveData getter to captcha-based names. I will update every use in the repository: the declaration, the getter, clearData, the loading post and the final assignment. Then I will point the view model's getProfileData at the renamed getter. Leaving the old logoutLiveData as an alias would keep the confusion alive, so I will rename outright. getProfileData is also an unclear name for a captcha stream, but its callers live elsewhere, so I will leave that rename for later. I still need to search the project for any other reference to logoutLiveData, because those will stop compiling.

The ordering and threading stay as they are: a loading post, then a direct value assignment after the IO block. The existing comment about main-thread assignment stays too. A test should check three things on the renamed LiveData: the captcha call emits the empty loading value and then the result; clearData resets it to null; and getProfileData returns that same instance.